Registering with a first name that has letters outside plain ASCII, such as "Łucja", does not save the name the user typed. The stored first name should match the input exactly, so users with accented or Polish names are registered correctly.

The register test fills in the password fields, then the name fields, and taps register. It then checks that the activity finishes with RESULT_OK, that the current user's first name matches what was typed, and that the user id matches the stored token. Right now it types "Nuria", which is plain ASCII, so it cannot catch an encoding problem. In RegisterActivity, the UTF-8 StringHttpMessageConverter is only added to f as an extra part converter. A separate default FormHttpMessageConverter is appended to the RestTemplate as well. Because of that, the part writing probably does not reliably go through UTF-8, and letters like "Ł" get mangled.

The fix in RegisterActivity is to make sConverter the only part converter on f and to put f at the front of the converter list. I will change the test to use "Łucja" in both the typed name and the assertion, so it checks the full round trip of a non-ASCII first name. The last name can stay as "Vidal", since only the first name is asserted.